Several comments around face detection no longer match the code. They name a property that does not exist, mention the wrong color, and misdescribe a default. Anyone reading them to understand timing or capture behaviour gets misled. The comments should describe what the code actually does.

In the camera fragment, the comment above the clamp says `maxDetectionDuration`. The value being clamped is really `Config.config.faceDetection.maxDetectionTimeMillis`, taken with `max(..., 1L)`. The comment in the non-auto-capture branch says the frame turns "the animator color", but the call sets `configOptions.mask.successColor`. In the config class, the KDoc says face-centering validation starts on, and the detection defaults block lists `noFaceTimeoutMillis`. The fragment reads `config.faceDetection.duration` as the auto-capture interval, so the default there should be named `duration`. The KDoc should also say it is auto capture that starts on.

This is purely a comment fix. I'm rewording the comments rather than renaming properties, because the code's names are the source of truth and renaming them would break the code that reads them. Nothing runtime changes, so no new test is needed. I only need to check that the code still compiles and that the wording matches the real identifiers. Any other docs that mention the old names probably need the same look.